The snowman never bounces the player when they land on it from above. Its bounce check looks for a player who is already grounded, but a player coming down is still in the air, so they fall straight through the snowman. Landing on it should bounce the player and make it solid underfoot.

Snowman's onBeginContact fires the bounce only when player.getJumpController().isGrounded() holds and getPrevY() is above the snowman's top. The pre-solve handler uses the same condition and otherwise calls contact.setEnabled(false). A player coming down onto the snowman is in the air, not grounded, when the contact begins. The grounded test therefore fails on the very landing it is meant to catch, so the contact is disabled and the player passes through. The state that actually describes landing from above is falling, so I'll switch both places to isFalling(). They have to stay identical: if the solidity check and the bounce check disagree, the snowman would be solid without bouncing, or bounce while letting the player through.

The prevY check stays as it is. It still rules out a falling player who brushes the snowman's side below its top. Whether isFalling() is also true while rising or standing still needs a look in the jump controller. A test should drop the player onto the snowman from above and assert the bounce happens. It should also check that a player walking into the snowman from the side passes through.